When a game package calls the task method repeatedly with the same callback binder, each call registers another death recipient on that binder. Death handling then piles up, and a task stored between the lookup and registration can be missed. Repeat registrations should be idempotent and race-free.

Right now the handler reads tasksByPackage for the package before it fetches the CALL_BACK_BINDER. It then posts GetTaskRunnable if a task exists, writes the binder into binderByPackage afterwards, and always calls linkToDeath with a new GetTaskDeathRecipient. If a client re-registers the same binder, it ends up with one recipient per call. Also, a task put into tasksByPackage after my read but before the binder is stored probably never reaches that binder. The writer likely checks binderByPackage, which is still empty at that point.

I'll store the binder first with put and keep the previous value. Then I read the task, so either this path or the writer delivers it. I link to death only when the previous binder is not the same instance, compared by reference. A test should pin down that repeated calls with one binder register a single recipient, and that a new binder still gets linked.